Tests that open the levels grid use the literal 24 to find the first category header, and the challenge test passes a bare 1 as the game mode. If the category spacing or the mode values change, these tests quietly point at the wrong item. They should refer to the app's own named values.

In unlockingACategoryTakesItsPriceAndItsLevelsOpen I click the grid item at position 24 and expect a paid unlock dialog, because that is where the first locked category header sits. The same literal shows up in PuzzleModeTest, where the item at 24 is checked to be a locked header, and ChallengeEngineActivityTest passes "modalita" as the bare 1. Each number copies a value the production code decides. If the interval between categories changes, the click lands on an ordinary level, and the assertions about coins and the livelliExtraEasy string fail for a reason that has nothing to do with unlocking.

So I switch the tests to LevelsActivity.CATEGORY_INTERVAL and CocosActivity.MODE_CHALLENGE. This is better than a local constant in each test, which could drift from the app on its own. Wherever LevelsActivity builds its grid and CocosActivity reads the mode, they still need checking to make sure they use those same names. No test behaviour should change, so the existing assertions stay as they are: 10 coins left after the unlock, category 1 no longer locked, and the header being locked before the unlock.